The Wi-Fi seek screen and its helper classes share two fields with names that say nothing: the message handler is called `handler11` and the log tag is called `tag4`. Every caller across the screen's collaborators, including the message callback, the state task, the login listener and the dialog listeners, has to guess what they are. I want these renamed to descriptive names so the message flow can be read and maintained without hunting down what each field means. Behaviour must stay exactly the same: the same messages, the same codes and the same log output.

Today `WifiSeekActivity` holds `handler11`, a `Handler` built around a `WifiSeekMessageHandler`, and `tag4`, which is the activity's simple class name used as a log tag. Those two names are among the things tying the activity to its collaborators. `WifiSeekMessageHandler` posts follow-up codes through `activity.handler11` (11 for the update check, 12 for finishing, 4, 8 and so on) and passes that same handler to `UpdateChecker`. `WifiStateTask` sends the state outcomes through it. `WifiSeekLoginListener` sends the retry and auth messages. The confirm and cancel dialog listeners send 1 and 12. The numbers 11 and 4 are probably leftovers of whatever the names once meant, and now they only mislead, because 11 is also one of the message codes.

I am choosing `seekHandler` and `logTag`. They describe the role of each field and do not tie it to a specific message. I am only renaming. Restructuring the bare numeric codes into named constants would be a bigger and separate change, even though the field comment on the codes invites it. The comments that mention the handler by name, such as the one in the update-check case, also need updating so they don't point at a field that no longer exists.

Both fields are package-private and are reached directly from several classes. Every reference has to move together, or the build breaks. That includes the activity's own `sendEmptyMessage(msgCheckWifi)`, the log calls in the listener and the state task, and the `synchronized (activity.scanLock)` block that sends 11 or 4 and then removes pending 12s. The send/remove ordering in that block stays exactly as it is. Other classes may reference these fields too, `UpdateChecker` or `WifiAuthenticator` for example, and I still need to check for them with a project-wide search. Anything reflective or string-based that names the fields would also need a look, though that seems unlikely.

Since nothing behavioural changes, compiling cleanly is the main check. A test should still pin down that the message routing is intact. Sending 12 with a network should lead to 11, and without one to 4. Codes 549 to 551 should route to 8 or 4 depending on `specifiedWifiConnected`. The log tag value should remain the simple class name, so existing log filtering keeps working.